When a game master is opened from the mobile app, data synced less than seven days ago should open straight away, and older data should first ask the user. Today the cutoff drifts with the device's time zone. Far west of UTC, recent data triggers the prompt. Far east of UTC, week-old data opens without it. The seven-day rule should hold in every time zone.

In GWDCPCOL_ActionMobile, the sync-date check sets gtLastsync to DateHeureLocaleVersUTC(dateHeureSys()) and then takes seven days off with PROP_JOUR. It then checks for the 19700101 sentinel and, probably, compares the threshold with gamemaster.lastsync. If lastsync is stored as local time, the threshold is off by the zone offset. In Honolulu it moves about ten hours later, so data a little under seven days old counts as stale. In Tokyo it moves about nine hours earlier, so data a little over seven days old counts as fresh. I will keep the threshold in local time by dropping the UTC conversion, so that both sides of the comparison are on the same clock. The other option is to convert lastsync to UTC as well, but that means checking how every sync path writes the field. I still need to confirm that the sync writes local time. The sentinel check does not change.

The test has to pin down both directions. After installing and syncing DEMO, it sets lastsync to 166 hours ago under Pacific/Honolulu and expects no extra dialog and FEN_GLO_MultiQuest, with a back step afterwards. It then sets lastsync to 170 hours ago under Asia/Tokyo and expects exactly one extra dialog while still on FEN_GLO_Accueil. Each case writes lastsync with hModifie. The default time zone is restored in a finally block so that other tests are not affected.